The error-report flow (zip the failing project, then open a dialog that sends it by email) is written with opaque one- and two-letter method calls on its Rx chain, the composite disposable and the dialog. Nobody can tell what the chain does or which thread each step runs on. It should read in standard RxJava and dialog terms, with the same threading and cleanup as today.

Today the manager builds the chain as Single.am(true), then h(Schedulers.io()), g(Schedulers.io()), i(new ProjectErrorMapper(projectPath)), g(mainThread), i(new ErrorDialogMapper(dialog, context)) and g(io). It stores the subscription with disposables.d(d) and fetches the progress bar with dialog.E(). From how they are used, am is just, h is subscribeOn, g is observeOn, i is map, d is add on the disposable container, and E returns the optional ProgressBar. I rename by meaning, not by letter. The same letter does not always map the same way across types: Observable chains elsewhere use f and e for subscribeOn and observeOn. So I check each call against its receiver type rather than doing a blind replace.

The order of operators has to stay exactly as it is. Zipping runs on io. The dialog mapper runs after switching to the main thread. Delivery goes back to io. The null check on the progress bar stays, and the stream is still added to disposables in onSubscribe so that dismissal or ON_DESTROY can stop it. The terminal .a(new SingleObserver...) call is also unclear, and I need to look at whether it should be subscribe. Other classes use the same short names and are being renamed alongside this one. A test should confirm three things: ProjectErrorMapper runs off the main thread, ErrorDialogMapper runs on it, and disposing the container cancels a stream still in flight.